Starting playback is done by the same long block of ExoPlayer setup, copied into several player screens: the TV series player, the mobile series player and the movie player. Each copy builds the media item, the data source and DRM factories, the player and the subtitle track preferences in the same way, and only the listeners differ. Every fix to this setup has to be made in each screen, and the copies can quietly drift apart. I want playback startup to live in one shared place so that all these screens behave the same.

Today the episode-starting method in the series player builds everything inline. It creates a MediaItem from the URL with a MIME type taken through the n1.c0_2 helpers. It sets up an x1.h DRM provider with an HTTP data source factory and an s_2 media source factory, both using appSettings.getPlayerHeaders(). It then builds the ExoPlayer with a renderers factory and turns text tracks on or off from isSubtitleEnabled, setting the preferred language when they are on. Next it attaches SeriesPlayerListener and SeriesTrackListener, sets the audio attributes and play-when-ready, binds playerView, prepares, and seeks when startPosition is greater than 0. MoviePlayerActivity and SeriesMobilePlayerActivity repeat this block word for word with their own listeners.

All three screens extend PipPlayerActivity, so the base class is the natural home for a startPlayer(appSettings, url, startPosition, listener, analyticsListener) method. A separate helper class would have to be handed the activity, the playerView and the player field anyway. Passing the two listeners as arguments keeps each screen's callbacks. The base method has to assign the shared player field and use playerView, so the base class probably needs access to both. That part still needs a look, along with which imports in each screen become unused.

The calls that stay in each screen must keep their order. Loading views are shown first, and the play/pause icon and progress handler run after. Releasing an old player stays with the caller. Tests should check that subtitles are off when disabled, that the preferred language is set when enabled, that a seek happens only for positions above zero, and that each screen's listeners are the ones attached.